The clinic screen relies on two names that misdescribe what they hold. The canvas field `currentState` is set to 3 when the screen is constructed. It actually records which screen is active, but it reads like a generic state-machine value. The `frameImages` array supplies the panel and gauge backgrounds drawn during the clinic sequences, yet its name suggests animation frames. I want both renamed throughout the project so they say what they are. Nothing on screen and no screen-switching behaviour should change. Clearer names matter because other screens and the drawing code depend on them.

The constructor of ClinicScreen writes `canvas.currentState = 3` in both branches of the `GameUtil.screenHeight > 240` check. In the taller branch it also sets `baseY` to 44, and in the other branch it adjusts `spacing`. That value identifies the screen to the canvas; it is not a sub-state of the clinic logic. Elsewhere the class draws `frameImages[0]` at `halfWidth - 53, halfHeight - 53` with anchor 20 in both the `timer == 3` and `timer == 2` branches. It draws `frameImages[1]` at `halfWidth, halfHeight - 51` with anchor 17, both in `drawGauge` and in another branch that then fills a progress bar. These are static background tiles for the panels, not animation frames.

The problem is purely one of naming. Anyone reading `currentState` next to `timer`, `animTimer` and the other counters would reasonably assume it is per-screen logic state. They might then reuse or compare it wrongly. `frameImages` is confusing in the same way, especially since `GameCanvas.frameTicks` is used for actual frame-based animation a few lines away. I will give the canvas field a name that states it holds the active screen's identifier, and give the image array a name that reflects its role as tiles.

I prefer a straight rename over adding an accessor or leaving a comment. A second name for the same field would leave two spellings in circulation, and a comment does not help at call sites. The field is assigned directly here, so a rename keeps the code shape identical and only changes the words. I am also keeping the literal 3 rather than introducing a named screen constant, because that is a separate decision and would widen the change.

The rename has to reach beyond this file. The field declaration on GameCanvas needs updating, along with every other screen that assigns it and any code that reads it to decide what to update or draw. The image array is declared somewhere else, probably in GameScreen or in this class's loading code. That declaration and wherever the images are loaded and indexed also have to follow. I still need to search the whole project for both old names, including any string or reflective uses, before I consider it complete. The indices 0 and 1, the coordinates and the anchors all stay exactly as they are.

Because behaviour should not change, the main check is that the project compiles with no remaining references to either old name. Beyond that, a test or manual pass should confirm that opening the clinic screen still leaves the canvas reporting screen 3 at both screen-height thresholds. It should also confirm that the panel and gauge backgrounds render in the same positions during the `timer` 2 and 3 sequences and in `drawGauge`.